The push notification service spells every preference key, payload field name, intent extra key and target-screen value as a bare string literal. The same strings are repeated in the token upload service and in the activities that read the extras. A typo or a rename in one place would quietly break token syncing or notification routing, and nothing would flag it. All of these keys should come from single shared definitions, used by every reader and writer. Behaviour must stay exactly the same: the same stored values, the same payload parsing and the same screens opened.

Today onNewToken writes the token under "FCM_TOKEN". It sets "FCM_TOKEN_UPDATE_STATUS_ON_SERVER" to false and enqueues UpdateNotificationTokenService only when the int stored under "USER_ID" is not 0. The message handler pulls "action", "message", "sub_title_message", "target_screen", "image_url_full_banner", "image_url_icon" and "object_id" out of the message extras. getIntentFromTargetScreen matches targetScreen against "SCREEN.ORDER_DETAIL" and passes "order_id" to OrderDetailActivity. When the app is in the background it puts "target_screen" and "object_id" on the SplashActivity intent. UpdateNotificationTokenService reads "FCM_TOKEN" and sets the status flag back to true, using its own copies of the same literals.

The danger is that the writer and the reader of each key live in different classes. A mismatch compiles fine and fails silently: the token never uploads, or a tap on a notification lands on the wrong screen. I want one named definition per key so that the compiler ties the two ends together.

I'll split the keys by ownership. Preference keys go on AppPreferences as FCM_TOKEN, FCM_TOKEN_UPDATE_STATUS_ON_SERVER and USER_ID, next to the getters and putters that use them. Payload fields, extra keys and the screen value go in a shared AppConstants under com.pelnetia.base.utils. One large constants file for everything would be the other option, but keeping preference keys with the preference wrapper makes misuse less likely. I need to check whether some of these constants already exist and add whatever is missing. Their values have to match the current literals character for character. Stored preferences and the server's payload format depend on those exact strings, so any drift would orphan saved tokens or stop payload fields being read. SCREEN_ORDER_DETAIL does not have to be a compile-time constant, `const val`, to be used as a `when` branch label, because a Kotlin `when` branch accepts any expression.

The fallbacks stay unchanged. action, message and targetScreen still default to the text "null" when a key is missing. The image URLs and the sub-title still use safe `as?` casts, and objectId can still be null, which sends the foreground order case to MainActivity. Only the key expressions change, not the logic. SplashActivity and OrderDetailActivity read "target_screen", "object_id" and "order_id" on the receiving side. They probably still use literals and should move to the same constants, otherwise the single source of truth covers only half of each pair. I still need to look at them. UpdateNotificationTokenService gets the same treatment for its two preference keys, and any other caller of "USER_ID" probably should as well.

A test should pin each constant to its current string value, so that a later rename can't silently change stored or transmitted keys. A behavioural check should cover a few things: a new token is stored and flagged false, and the work is enqueued only when USER_ID is not 0. An order-detail payload with an object_id should produce an OrderDetailActivity intent carrying order_id in the foreground, and a SplashActivity intent carrying target_screen and object_id in the background.